The billing request classes are hard to read and maintain. They refer to the reactive stream types and calls through short, unclear names (h_2, i_2, a, k.b.a_2) instead of the library's own types. The billing error helper is also named as if it takes a throwable, although it is given a response code. The SKU details request should read in plain RxJava terms, match the other request classes and the connection factory, and keep its behaviour.

SkuDetailsRequest currently overrides a method named `a` that takes an `i_2<List<SkuDetails>>`. Its `toObservable` builds the stream with `h_2.i(this, k.b.a_2.LATEST)` and binds the client in `also`. It is unclear what those names mean from the names alone, but the usage fits RxJava's FlowableEmitter, Flowable.create and BackpressureStrategy.LATEST. I want to spell those types out directly. Keeping aliases over them would only leave the same indirection in place. When the callback reports a failure it calls `BillingException.fromThrowable(result.responseCode)`, which passes an Int, so `fromCode` describes it better.

Renaming the override to `subscribe` only compiles if BillingRequest implements FlowableOnSubscribe, so the base class still needs a look. BillingException needs the renamed factory. ConsumeRequest, AcknowledgeRequest, BillingClientFactory and BillingManager need the same treatment so nothing still uses the old names. Behaviour should stay the same: `requireNotNull(client)` still throws when no client is bound, OK still emits the list and then completes, and any other code errors. A test should use a fake client to pin this down. It should check that an OK result emits the list once and completes, that a failing code surfaces a BillingException built from that code, and that subscribing without a bound client fails.